On a fresh install the browser ignores the system's dark/light setting until the user opts in to follow it. New users expect the app and web pages to match the system theme out of the box, so following the system theme should be the default.

In PrefWeb, themeSys is initialised to false, and the loader reads "mThemeSys" with a fallback of false. So anyone without a stored value gets the app's own theme choice, not the system's. I need to flip both the field initialiser and the getBoolean fallback to true. If only one changed, the value would differ depending on whether preferences had been loaded yet. Users who already saved a value keep it, because the stored "mThemeSys" still wins.

The dark-mode dialog test in WebMenuTest resets PrefWeb.themeWeb and PrefWeb.darkForce, but not themeSys. With the new default it now opens with system-following on. The test should first click row 0 of setDarkDialog, which probably toggles system-following off, and then pick rows 2 and 3 as before. After apply, it should assert that "mThemeSys" is stored as false, next to the existing checks for mThemeWeb, mDarkForce and MainApp.darkWeb. Other tests that assume the old default probably need a look.